NFResourceCheck carries its own private helper that joins the NetFlow listener ports with commas before the property is stored. The standard library already does this. Drop the hand-rolled code so the class is smaller and easier to maintain, with the stored value unchanged.

When the user gives a new NetFlow listener port, the code updates that slot in the nfport array. It then writes the whole array back under NETFLOW_SERVICE_NAME through the private joinPorts method. joinPorts loops over the array and puts a comma before every element after the first, which is exactly a comma-delimited join. String.join(",", nfport) gives the same string for a String array: no leading or trailing comma, an empty string for an empty array, and the text "null" for any null element, just as StringBuilder.append does. That makes it a drop-in replacement.

joinPorts is private and this is its only call site, so I can delete it outright with nothing else to update. String.join needs Java 8 or later, which the build probably already targets, but that is worth confirming. A test should check that a multi-element array, including one with an updated entry, is stored as the same comma-separated property value as before.